The generated analytics metadata classes obtain their "analytics_event_creation_failed" logger in several different ways. This builder uses `AnalyticsEventLogger.create`. All of them should use one common way of getting the logger, so that failure reporting behaves the same across every metadata class.

In this file, the builder for PoolCommuteItineraryMetadata checks whether selectedIndex was set. If it wasn't, it throws a NullPointerException with the message "$missingProperty is null!". Inside `also`, before the exception leaves, it logs that same message through `AnalyticsEventLogger.create("analytics_event_creation_failed")`. The same failure path elsewhere gets its logger through `withKey`, `create` or `forKey`. I'm standardizing on `forKey`, which probably only requires that entry point to exist on `monitoring.AnalyticsEventLogger`. I keep `.log` here and leave the throw, the message and the ordering alone. Sibling classes are also switching their `report`/`logError`/`message` calls to `error` or `log`.

I'm also adding the `monitoring.Monitor` import the other classes receive. It seems to be needed by the shared logger setup. I need to check whether `create` is being removed, and if so, find any remaining callers. A test should build without selectedIndex and assert two things: the NullPointerException message is "selectedIndex is null!", and the event is logged under that key.